The codebase is full of explicit casts on the results of findViewById, such as (TextView), (Button) and (ProgressBar). These now produce "redundant cast" warnings in the IDE and in lint, and they bury the warnings that matter. The same applies to a few small leftovers, such as a local variable that is returned straight after it is assigned. Please remove these redundant casts and trivial redundancies in the activities, fragments, dialogs and adapters. The cleanup should leave behaviour exactly as it is and should make the code shorter and quieter to analyse.

In ListadoActivity the setup code assigns views with explicit casts: pagerGeneral to ViewPager, autocompleteBuscar to AutoCompleteTextView and barraProgreso to ProgressBar. The autocomplete adapter's getView casts its snippet and title TextViews and its ImageView the same way. The fragment's onCreateView casts the "descargar todos" Button and the GridView. Other classes follow the same pattern, including QuestionsAnswersActivity, LoginActivity, RecordarPwdDialogFragment and VersionesManualesCursorAdapter. All of these casts date from when findViewById returned a plain View. The generic form returns T extends View, so the compiler infers the type from the assignment target, and the casts are now pure noise that the tooling flags. This probably means the project compiles against a support or compile SDK level that offers the generic signature. I still need to confirm that in the build configuration before relying on it.

My approach is to drop the cast wherever the result goes straight into a typed field or local. Inference then works from the declared type. I am not changing any field declarations, because the types are already correct. The runtime behaviour stays the same: the unchecked generic cast fails at the same point the explicit cast did if the id ever resolves to the wrong widget class.

There are places where I have to keep the cast. In QuestionsAnswersActivity the cast on ui_answerContainer.getChildAt(i) to RelativeLayout stays, because getChildAt is not generic. The cast on the inflate result to RelativeLayout stays for the same reason. In the same file the cast of contenedor.getTag() to AmirQuestion.AmirAnswer also stays. I only strip casts on findViewById calls, whether on the activity, a view, rootView or convertView.

I also need to watch for a findViewById result that is used inline, for example chained into a method call or passed as an argument, instead of being assigned. In those positions there is no target type to infer from, and removing the cast would either break compilation or hand back a View. Every case I am touching in these files is a plain assignment, so inference holds.

Alongside the casts, the pager adapter's getItem stores DemoObjectFragment.newInstance(i) in a local and returns it on the next line, so I will return the call directly. That is another warning gone with no change in behaviour.

No new tests are needed for this. The check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass through the listing, login, recordar-pwd dialog and Q&A screens will confirm that each view still binds.